Tencent comment parsing breaks on the first page whenever the hot-comments request fails or returns something that is not the expected callback payload. The latest comments should still be parsed, and paging should report correctly. A flaky hot-comments endpoint should not stop the whole comment list from loading.

Today setNewsContentSource always appends "}" to whatever the lazy "commentv2(" pattern captures. When nothing matches, that leaves a lone "}", and JSON.parseObject fails on it. If HttpUtil.load returns null for a failed load, the source reaches RegexUtil.getSubUtilSimple unchecked, and I still need to look at how that helper handles null. Either way, commentListParser fails on the "0" cursor before it gets to the latest comments. I will treat a null source as "" and add the brace back only when something was captured. An empty string should probably make fastjson return null rather than throw, and I will skip the "hot" parseComments call when jsonHot is null. This keeps the fix local, instead of wrapping the whole parser in a catch that could also hide real failures in the latest-comments path.

In NewsRulesTest, I select a row id of -1, which the cache probably lacks, so the hot request fails. I then feed the parser a non-JSON "busy" page followed by a valid empty page with hasnext false. The test should check that neither call throws and that hasMoreComment ends up false.